Several day-to-day screen behaviours are off. Filtering out over-long entries from the string and debug lists misses some of them. One random profile outcome can never be drawn. Appending a '|'-prefixed row to the first menu leaves its row count short by one line. Daily news about the club is built but never appears in the scrolling ticker. These should all behave as intended so menus lay out correctly and players see the day's news.

The filter loops over game.strings and game.debugData call removeAt(i) and then append a random replacement, but they still advance i. The next element shifts into slot i and is never checked, so two long entries in a row leave one behind. Stepping i back after each removal makes that slot get checked again. The appended replacement lands at the end and gets checked when the loop reaches it. Whether the loop always ends when most entries are long still needs a look. In the profile branch, `1 + abs(nextInt() % 8)` only yields 1 to 8, so the ninth case (probably present further down) is unreachable; the modulus should be 9. The row appended to menuRows[0] starts with '|' and takes two lines, so rowCounts[0] has to grow by 2. The code that restores savedMenuRow must take off 2 to match, or the count drifts after each use.

In the event text builder, `message` is assembled per case but never handed to the ticker. After the switch I'll call setScrollText when message is non-null, so events without text leave the ticker alone. A test should force rnd.nextInt to return 0 and invoke triggerEvent(0). It should then check that scrollText starts with textTable[347] or [348], depending on difficulty, followed by the team nickname.